The generated binding classes, FragmentHomeBinding among them, override base methods under opaque one-letter names: B, s, w, x, and they call D. This makes them unreadable and out of line with the standard data-binding API. They should use the real lifecycle method names. Each binding should also handle variable setting explicitly by declining every variable, so the base contract is fully met.

Today FragmentHomeBinding overrides B(int, int, Object) and always returns false. s() clears dirtyFlags under the lock. w() reports whether the flags are non-zero. x() sets the flags to exactly 1 and then calls D() outside the synchronized block. These match the data-binding roles onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with D as requestRebind. So I rename them to those names and keep every body as it is. One detail matters: onFieldChange takes the Object before the int fieldId, so the parameter order changes along with the name. The Javadoc on x() still says "calls D", and that probably needs updating to requestRebind.

The binding has no variables, so I add a setVariable that returns false for any id. The other bindings get the same treatment in the same sweep, and GenericBindingBase probably has to declare these names for @Override to compile. That still needs checking. A test should pin down a few behaviours. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange always return false.